Every DAO call site in the vehicle sync tasks wraps the DAO's db field in an explicit SQLiteDatabase cast before each query, transaction or delete. The casts clutter the code and each file needs an extra import just to support them. The tasks should call database methods on the DAO's db field directly, and their behaviour, including transaction handling and result ordering, should stay exactly the same.

VehicleLoadTask opens a transaction on vehicleDao.db, queries Vehicles once per vid in the history list, and skips vids with no row. It then marks the transaction successful and ends it in a finally block, and truncates the list to 20. Every one of those calls first casts db to SQLiteDatabase, which suggests the field was declared as a more general type. The same pattern appears in StalePurgeTask, WindowStickerFetchTask and StatementsLoader. I am probably typing the db field on BaseDao, or on whatever the DAOs share, as SQLiteDatabase. That lets every caller drop the cast and the import. A local typed variable in each method would also work, but it still leaves the mistyped field for the next caller.

This is a pure type cleanup. The calls, their arguments, the begin, success and end order, and the truncation all stay as they are. The field's declaration still needs a look to confirm it can be narrowed without breaking any other assignment. I need to find every remaining cast in the files not covered here, because one left behind compiles as a redundant cast but keeps the import around. A test of VehicleLoadTask should check that the history order is kept, that missing vids are skipped, and that the result is capped at 20.